The compat helper passes bare integers (4, 2, 1) for notification channel importance and autofill importance. Comments have to explain what each number means. That is fragile and hard to read. The calls should state their meaning directly through the platform's named values, and behaviour must not change: the channels stay high and low importance, and autofill is still enabled.

Right now createDefaultChannel builds a NotificationChannel with importance 4, and createChannel uses importance 2. Comments next to them say these are IMPORTANCE_HIGH and IMPORTANCE_LOW. enableAutofill calls setImportantForAutofill(1) with no explanation at all. The comments are the only link between the numbers and what they mean, and they can drift from the code. The file already imports NotificationManager, so I can pass NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW directly. The comment text about importance then becomes redundant, and I keep only the note about what the caller supplies.

For autofill I'll import android.view.View and use View.IMPORTANT_FOR_AUTOFILL_YES. I'm inferring that AutofillTarget forwards to a View's setImportantForAutofill, so that constant should be the right one, but I still need to check AutofillTarget's signature. These are compile-time constants, so the compiled values should be identical. Still, a simple test asserting the created channels' getImportance() and the value passed to the autofill target would pin the behaviour.